HazardActor implements the raw Comparable, so compareTo takes an Object and casts it. A non-hazard argument fails only at runtime, and the compiler gives raw-type warnings. Hazard ordering should be type-checked and free of needless boxing, with the same ascending-by-position order.

Today HazardActor implements raw Comparable, and compareTo(Object) casts its argument to HazardActor. Its own comment warns that the cast throws for anything else. It then compares by building two Float objects from position and that.position. That adds boxing, and new Float is a deprecated constructor. This matches the other raw collections around it, such as GameScreen's activeObstacles and pendingObstacles lists, so hazard sorting only works because the compiler is never asked to check it.

I'll make HazardActor implement Comparable<HazardActor> and change compareTo to take a HazardActor directly, which drops the cast. The comparison becomes Float.compare(position, that.position). It gives the same ordering as Float.compareTo, including how NaN and -0.0 are treated, so the order does not change. Once the lists in GameScreen are typed, the casts there can go as well. Any caller that passes a plain Object to compareTo probably needs a look. A test should check that hazards still sort ascending by position and that equal positions compare as 0.